The inbox screen misbehaves when its view is torn down and rebuilt, for example when the user goes to another screen and comes back. Each rebuild leaves the old read-status listener attached, so it keeps acting on dead views and stacks up behind the new one. Sync work started on pull-to-refresh also keeps running after the screen is gone. Separately, when a sync fails, the progress spinner stays up and the list stays hidden with no message. The screen should clean up after its own view, and a failed sync should restore the list and tell the user.

Today onCreateView subscribes to the read-prefs bus and adds that subscription to compositeDisposable. The only place that container is emptied is onDestroy, and the comment there says so: the bus listener deliberately outlives onDestroyView. A fragment on the back stack loses its view but not itself, so every return to the inbox adds one more live listener. The stale ones still call updateAllToRead against views from a destroyed hierarchy. That is the leak, and it also duplicates work.

I don't want to clear the whole composite in onDestroyView, because other subscriptions in it are meant to live as long as the fragment. So I keep a handle to just the bus subscription, stored in a nullable Disposable field at the moment subscribe returns. In onDestroyView I remove it from the composite and null the field. CompositeDisposable.remove also disposes what it removes, so one call both stops the listener and lets go of it. onDestroy still clears and disposes whatever is left. I'll reword its comment so it no longer claims the bus listener lives until then. If the view was never created, the field is null and nothing happens. Removing something the composite no longer holds does no harm either.

The swipe-refresh sync starts its work with a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the work can't be cancelled and outlives the screen. I'll run it in lifecycleScope on Dispatchers.IO. The three places that turn off the spinner each open a fresh CoroutineScope(Dispatchers.Main). Those become plain launch(Dispatchers.Main) calls inside the parent, so they run as child coroutines and are cancelled along with it. The loadStateFlow collector feeds view-bound UI from the adapter, so it belongs to viewLifecycleOwner.lifecycleScope. Then it stops at onDestroyView and a fresh collector starts with the next view, instead of collectors piling up on the fragment scope.

The other fix is the ERROR branch in the notification sync result handling further down. Right now it just evaluates myResult.message and throws the value away. The progress bar stays visible and inboxRv stays hidden, so the user is stuck with a spinner. I'll hide progressBar, show inboxRv again, and pass the message to the fragment's showSnackbar, with "Unable to sync notification" as the fallback when the message is null. The else branch that prints "loading" stays as it is.

I still need to check whether other places in the fragment use unowned coroutine scopes or add view-bound subscriptions to compositeDisposable, since those would have the same problem. I'll also check whether any other callers rely on the bus listener being alive after onDestroyView.

For tests, the main one navigates away from the inbox and back several times, then fires one read-prefs event. It should check that updateAllToRead, or the hide path, runs exactly once, on the current views. Another test forces the sync to return ERROR and checks that the progress bar is gone, the list is visible, and a snackbar shows either the given message or the fallback. A third starts a refresh, destroys the fragment before syncNotification returns, and checks that nothing touches swipeRefreshLayout afterwards.